The fog ledger RPC stubs, starting with the key-image client, cannot be used with the standard gRPC Java library. They take the project's own `RpcChannel` and `RpcCallOptions` types, marshal through a separate `ProtoMarshallers` helper, and call builder and stub methods whose single-letter names are unclear. As a result, callers cannot hand these stubs an ordinary gRPC `Channel`. The code is also hard to read and maintain. I want every ledger stub (key image, Merkle proof, block, untrusted tx-out) to work directly against the public gRPC Java API, with the same service and method names and the same unary behaviour.

Right now `FogKeyImageGrpc` builds its two method descriptors, for `Auth` and `CheckKeyImages`, lazily. It uses double-checked locking on the class, and the builder chain is untyped. After `setType` and `setFullMethodName` it calls `.e(true)`, `.c(...)` and `.d(...)`. It passes marshallers from `ProtoMarshallers.marshaller(...)`, seeded with the message's default instance. The stub factory, constructor and `build` override all take `RpcChannel` and `RpcCallOptions`. The blocking calls go through `ClientCalls.b(c(), method, b(), request)`. Apart from `setType` and `setFullMethodName`, nothing in this chain lines up with the public gRPC surface. That means nothing outside the project's own `rpc` package can drive these stubs.

The root cause is a dependency on local lookalike types and on methods with opaque names, instead of on `io.grpc`. My plan is to rewrite each piece to its public counterpart:
- Stub signatures move to `io.grpc.Channel` and `io.grpc.CallOptions`.
- The blocking calls become `ClientCalls.blockingUnaryCall(getChannel(), method, getCallOptions(), request)`.
- Marshallers come from `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`.

I read the boolean `.e(true)` as probably the sampled-to-local-tracing flag, so it becomes `setSampledToLocalTracing(true)`. I read `.c` and `.d` as the request and response marshallers, in that order. The order matters mostly in the block and tx-out stubs, where request and response types differ. In the key-image stub both sides use the same message type.

I considered keeping the local types and adding adapters that wrap a gRPC `Channel` into an `RpcChannel`. That would leave two parallel abstractions and keep the unclear method names alive. Going straight to `io.grpc` is less code and matches what the stub shape already imitates.

Since the builder calls become real, I will add an explicit type witness: `MethodDescriptor.<AuthMessage, AuthMessage>newBuilder()` and `<ApiMessage, ApiMessage>`. The descriptor's types then match the marshallers and the static fields instead of falling back to raw types. The explicit `(AuthMessage)` and `(ApiMessage)` casts on the call results can stay. The stub class and the `StubFactory` are still raw, so I need to check that they compile cleanly with only warnings. The lazy init and locking stay as they are. The full method names, for example "fog_ledger.FogKeyImageAPI" with "Auth" and "CheckKeyImages", must not change, or the server will reject the calls.

The same rewrite applies to the other stub classes:
- `FogMerkleProofGrpc` with `GetOutputs`.
- `FogBlockGrpc` with `GetBlocks`, seeded via `newDefaultInstance()`.
- `FogUntrustedTxOutGrpc` with `GetTxOuts`, seeded via `emptyInstance()`.

I keep whatever default-instance accessor each message type already uses. Any caller that currently builds stubs from an `RpcChannel` needs a look and will probably have to pass a gRPC channel instead. The build will probably also need the protobuf-lite gRPC artifact. Whether the old `rpc` and `marshalling` packages can then go away still needs checking.

A test should stand up an in-process gRPC server that registers the "fog_ledger.FogKeyImageAPI" service. It should then create the stub with `newKeyImageStub` on an in-process channel, call `auth` and `checkKeyImages`, and assert that the requests arrive and the responses decode back to the same message contents. It should also pin each descriptor: type UNARY, the exact full method name, and the sampled-to-local-tracing flag set. Finally, it should confirm that `build` with new call options returns a stub of the same class.